Many of the generated model implementation classes have getters that cast a field to the type the method already returns, even though the field already has that type. The casts clutter the code and trigger redundant-cast warnings. The getters should return the fields directly, with no change in behaviour.

In MClientServerAnnotationImpl, the getter for the operation reference returns _operation851903251 through a cast to MIClientServerOperationARRef. The owner getter returns _mdfElementOwner through a cast to MIPortPrototype. Both casts sit after the null check and the hasReadAccess check. They are only redundant if the fields are already declared as those types, or as subtypes of them. I take it that the field declarations are typed that way, probably through a matching declaration change elsewhere. I need to confirm this, because without it dropping the cast will not compile.

The same pattern shows up in the other annotation and deployment implementations, including the ones for delegated port, trigger port, sender-receiver, calibration, parameter, NV data and mode. They should all be cleaned up together so the generated code stays consistent. Only the return expressions change. The guards, the proxy resolution and the null fallback stay exactly as they are.

A test should check that each getter still returns the same resolved object when read access is granted, and still returns null when the field is absent or access is denied.